Short on-screen messages in the app go through several different helper classes spread over different packages. Each has its own method name: makeToast in some places, makeDialog in others, and a separate CustomToast type elsewhere. So the same kind of message is produced in different ways on different screens, and it is hard to tell which helper to use. I want one shared short-toast helper with a single, predictable method name for both text and string resources. The video playback screen and the other screens should all show their messages through it.

This screen shows short feedback messages in several places, and each one calls ToastUtil.makeToast(context, text).show(), all but the one in a(ExoPlaybackException) inside an empty try/catch. They fire when playback fails in a(ExoPlaybackException) after releasePlayer(), when a share target app is not installed, when the video file is missing, when the user taps a GIF control or presses back while converting is still running (the video_to_gif_tip string), and when the GIF is finished (video_to_gif_done). Every call passes a Context and a string. Some strings are literals and some come from getResources().getString(...).

The trouble is not in this screen on its own. It is that "show a short toast" is spelled differently across the project. The feedback screen imports a ToastUtil from a util package. The filter shop imports one from a widget package. The photo editor calls makeDialog. The main camera classes use CustomToast. I am bringing all of them onto one small helper in a toast package. It has two makeText overloads, one taking a CharSequence and one taking a resource id, and both return a plain android Toast with LENGTH_SHORT. For this file that means renaming each makeToast call to makeText. I also still need to check which ToastUtil this file imports and point it at the new toast package, because the old helper classes are probably going away.

I name the method makeText, not makeToast, because it mirrors Toast.makeText. Anyone reading a call site can then guess what it does without opening the helper. I could keep makeToast as an alias beside it, but that would keep two spellings alive, which is the thing I am trying to remove. Returning a real Toast matters too. The filter shop caches the returned object and calls setText on it to replace the message in place. The mode click listener now types its local as Toast and builds a custom view for it. A wrapper type would break both of those uses.

On overloads: every call in this file passes a String, either a literal or the result of getResources().getString, so each resolves to the CharSequence overload. None needs the resource-id version. I could pass R.string ids directly and drop getResources(), but I leave the call shapes alone to keep the change mechanical. The try/catch blocks stay as they are, so a failure while creating or showing a toast is still swallowed the same way. Duration is the one behaviour that could shift. The new helper is fixed at LENGTH_SHORT, and I should check what the old makeToast used, in case some messages were meant to stay up longer.

Beyond this file, the other screens need the same treatment: the import switch and makeToast renames in the feedback and filter shop activities, makeDialog becoming makeText in the photo editor, and CustomToast replaced in the shutter and mode handlers. After that, a project-wide search for makeToast, makeDialog and CustomToast should come up empty, and the old helper classes can probably be deleted once nothing references them.

A test should pin down that both overloads return a Toast whose duration is LENGTH_SHORT and whose text matches the input, for a literal string and for a resource id. The build itself is the main guard against a missed call site. For this screen, a manual check should cover the playback-error path and the GIF-conversion path and confirm that each message still appears briefly.